Click handling on the ping screen is wired up with one-off lambdas, each calling its own helper for back, start ping and clear. Other network and web screens do the same in slightly different ways. I want these screens to share common click handlers, so each button behaves the same everywhere and is easier to maintain.

Right now initView attaches clickDelay lambdas to three views. The back arrow calls onBackClicked(this, it), the start-ping button calls onStartPingClicked(this, it), and the clear button calls handleClick(this, it). Each screen has grown its own helper names for what is really a small set of actions. The same conversion is happening in WebUtilLibActivity, SpeedResultActivity, TestSpeedLibActivity and others, so I want PingLibActivity to use the same shared listener classes. I will pass each one the activity and an integer that picks the action: ObjectClickListener(2, this) for back, ContextMenuClickListener(this, 2) for start ping, and FileClearClickListener(this, 0) for clear. Once nothing in the file uses the clickDelay import, I drop it.

The main risk is the change in behaviour. clickDelay probably guarded against rapid double taps. I still need to check whether these listeners debounce too; if not, a double tap could launch two pings. The findViewById safe calls stay, so missing views are still ignored. A test should pin down that back finishes the screen, that start ping runs once per tap and is not cancelled, and that clear empties the output, with each action code mapped as intended.